The participants view still uses the old dialog wiring. Its delete and mass-change dialogs are given a single result refresher. The mass-change dialog is built from the free-value class, which needs the view passed in. Cache resets go through the participant's details object. This no longer matches how dialogs report completion or how per-participant course data is managed. The view should refresh its results when these dialogs finish and should clear participant data properly on reset, using the current APIs.

Right now ParticipantsBaseView creates DeleteParticipantsDialog and calls setResultRefresher with a ResultRefresher wrapping the view. It builds the mass-change dialog as a MassChangeFreeValue, passing the view first and then the alias type, referee choice, permutation and three MassChangeFreeValueVak parts for indexes 1 to 3. That dialog also gets a single refresher. The reset loop casts each entry to Course2, calls resetCaches, and then resets getDetails(). I'm moving both dialogs to addCompletionListener with the same ResultRefresher. I'm building the mass-change dialog as MassChangeDataDialog from the same six parts, without the view argument, so the dialog no longer depends on its host view. In the reset loop I'm replacing the details reset with getCourseData().dispose(). Course data is now the per-participant holder, as other actions already use it; ChangeParticipantNameAction, for example, goes through getCourseData() for first name and name.

A listener list is preferable to keeping a setter, because other parties can probably subscribe later without overwriting the view's refresher. I still need to check that addCompletionListener fires only on successful completion, the way the refresher did, and not on cancel. I also need to check that dispose() leaves the participant usable if it is read again after a reset, meaning the data is reloaded on demand rather than left broken. The altValidator setup stays as it is. A test should check two things: confirming either dialog triggers exactly one refresh of the view, and after the reset loop, each participant's caches and course data are cleared.